The login screen's click logging still goes through the screen's category object and the old send call, while the other screens log clicks through one shared event style. The login and password-recovery clicks should be logged the same way as everywhere else, so analytics stays consistent.

Today the click listener for the login screen builds each event via LoginScreen.category.createEvent("클릭") and finishes it with send(). For index 0 it first reads the save-username checkbox, then attaches that state with withParams and the label "로그인", and only then calls submitLogin. For index 1 it logs "비밀번호_찾기" with no parameters before navigateToFindPassword. The permission, consent, cert-guide and password-change listeners are moving to calling createEvent directly on the screen object and ending with show(), so login is now the odd one out.

I keep the action text, labels, the saveUsernameEnabled parameter and the order (checkbox read, log, then act) as they are, and only change how the event is created and dispatched. I don't reach through category, which would keep a second path alive. A test should check that each click records the right action, label and parameters, and that this happens before submitLogin or the navigation runs.